The touch listeners for snippet views compare MotionEvent actions against bare numbers like 0, 1 and 2, and they need comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. The checks should read as named touch actions, with no behavior change.

In SnippetTouchListener, onTouch takes getActionMasked() and tests it against 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On up, the code compares the event's position and elapsed time with the recorded touchDownX, touchDownY and touchDownTime. Moves and cancels fall through, so the down point stays as recorded. The bare integers work, but the reader has to trust the comment. I will replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so the logic is untouched. I will also shorten the comment so it no longer restates the numeric mapping.

The other listeners have the same habit. ActionTapTouchListener, ParentTouchInterceptListener and GalleryTouchListener use getAction() with 0, 1 and 2 (ACTION_MOVE). I will change them the same way, so the snippets stay consistent. I am keeping getActionMasked() here and getAction() there, because switching between them could change behavior for multi-pointer events. Since this is only a rename, the existing touch tests should pass unchanged. A test that sends down, move and up events and checks the tap result would confirm that.